Several fragments collect their view model flows in onViewCreated against the fragment's own lifecycle, not the view's. After the view is torn down and recreated, for example on back-stack navigation, old collectors can keep running and touch a dead binding. Collection should follow the view's lifetime.

In this fragment, onViewCreated starts two collectors with collectWithLifecycleStarted, passing the fragment's own lifecycle and lifecycleScope. One is on backPressedChannel, where it posts the back analytics event and hands the back step to the flow. The other is on availableProductForBuyFlow, which calls updateProductForBuy. A fragment outlives its view. When it goes onto the back stack and comes back, onViewCreated runs again and adds a second pair of collectors while the first pair is still alive. Back presses could then be handled twice, with duplicate analytics, and updateProductForBuy could write to a view that no longer exists.

Passing viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties each collection to the current view. I would not cancel the jobs by hand in onDestroyView, because the scope already gives that. The same fix is needed in the sibling fragments. Where one of them clears _binding in onDestroy, that probably moves to onDestroyView. A test should recreate the view and check that one back press gives exactly one analytics event.